The little helper that saves and reads string values in named preference files has a name, `Modu`, that says nothing about its job. The sign-in screen stores `local_userId` and `userId` through it, and the habit screens later read those ids back. It should carry a name that says it handles shared preference data. Stored files, keys and values must stay exactly as they are, so a user who is already signed in keeps working.

Today LoginActivity writes `local_userId` and `userId` into the "id" preference file through `Modu.setShareData` in two places: the first-login branch and the second branch that also logs `friendcount`. The helper's own javadoc warns about an awkward detail. `setShareData` takes the file before the key, while `getShareData` takes the key before the file. Other code reads these values back as `getShareData(ctx, "local_userId", "id")`, so the name is the only problem here, not the behaviour. I'm renaming the class to `ShareDataUtils` and leaving its method signatures alone. Making the argument order the same in both methods is tempting, but it would mean touching every caller. It also risks a silent mix-up of file and key, because both arguments are Strings and the compiler would not catch a swap. So that fix is not part of this work.

Every importer of `Modu` has to move with the rename. In this file that means the import and the four `setShareData` calls, with "id" and the key names kept exactly as they are. The same goes for AccustomDetailActivity, which also uses the "jd" file keyed by habit_id, and for ChatFragment's "tree" entry, SettingsSecureAccustomActivity, and the comments that name the class. RulesTest already checks that sign-in stores both ids where the habit screens read them. That test should keep passing against the renamed helper, and together with a clean build it pins down that nothing about storage has changed.